The parcel creator for GetWearPaymentMethodsRequest is hard to read. Its locals have generic names like readObjectHeader, readHeader, intValue, longValue, bytes and intArray, and the newArray parameter is just i. Nothing in the code says what each field ID means. Anyone checking that the reader matches the writer, or adding a field, has to work out the meaning of field 2 versus 3, or 4 versus 5, from the constructor. I want the locals named after what they hold, so the mapping from field ID to meaning is plain. Behaviour and wire format must stay exactly as they are.

Today createFromParcel reads the object header into readObjectHeader, which is really the end offset. It then loops while the data position is below that offset. For each field it reads a header and dispatches on the field ID: 1 is the Account, 2 an int, 3 a long, 4 a byte array, 5 an int array, and unknown IDs are skipped. Finally it calls checkObjectEnd and passes the values to the constructor in the order account, int, long, bytes, int array. The names describe types, not meanings, so a reviewer cannot tell whether IDs 4 and 5 line up with the writer. The existing comment warns that swapping them on one side would make the reader decode each field as the wrong type.

I'll rename to match the meanings I'm using in the sibling creators being tidied at the same time. The object end becomes end and each field header becomes header. The int at ID 2 becomes pageSize, as in GetWearClosedLoopCardsRequestCreator and GetValuablesFromServerRequestCreator. The long at ID 3 becomes timestamp, also as in GetWearClosedLoopCardsRequestCreator. The byte array becomes payload, the int array paymentMethodTypes, and the newArray parameter size. These meanings are probably right, but I should confirm them against the GetWearPaymentMethodsRequest constructor parameters and its writer before settling. A misleading name would be worse than a generic one.

I'm not restructuring the loop or pulling out a shared helper, even though the creators look alike. Each one has a different field set, and keeping this a pure rename keeps the risk near zero. The field IDs, the read calls, the defaults (null for the account and arrays, 0 for the numbers) and the constructor argument order all stay the same. The one place a rename could slip is that constructor call, where two numbers and two arrays sit next to each other. I'll check that pageSize still feeds the second argument and timestamp the third.

A round-trip test should pin this down. It should write a request with distinct values for every field, read it back, and compare, so that any mix-up between the int and the long, or between the two arrays, shows up. It should also check that an empty parcel gives a null account, null arrays and zero numbers, and that an unknown field ID is skipped without error.